In the shop goods manager, the edit button and edit-mode bottom bar appear on the wrong tab. They show on tab position 4 but not on position 3. The tab whose goods can be put back on the shelf ("上架") is at position 3, so the owner cannot edit and re-shelve goods there. Edit mode should apply to positions 1, 2 and 3, with the fragment's shelf label matching.

Three places in the activity decide whether edit mode applies: the edit button's click handler, the tab layout's onTabSelect, and the view pager's onPageSelected. All three check for positions 1, 2 or 4. On a match they show tvEdit and call setBottom on the current fragment. Otherwise the bottom bar is forced off and the edit button hidden. The fragment's setBottom labels tvHitOrOffShelf "上架" for types 1 and 4 and "下架" for every other type. So the set of editable tabs lives in two files and has to move from 4 to 3 in both. The fragment comment also needs to say tab 3 uses state "2". I could pull the allowed positions into one shared helper, but the check is a simple literal comparison. Changing the literal in all four spots keeps the edit small, and the risk is that a missed spot leaves one entry point wrong.

Tab 0, position 4 and any other position must still hide the button and turn off the bottom bar. I should probably confirm the tab order against the tab titles and the fragment list. Tests should switch to tab 3 by tapping the tab, by swiping the pager and by toggling edit. In each case they should check that tvEdit is visible, the bottom bar follows isEdit and the label reads "上架". On tab 4 the edit button should be hidden.